Permission checks in the Centerstage service, and in several other services, compare object permits against bare integers such as 3, 4, 5 and 6. A reader has to know the permit level behind each number to tell whether "can reply", "can comment" or "needs write to attach the topic aspect" is checking the right level. The check thresholds should read as named permit levels (read, relate, version, write) across the codebase, with no change in behavior, so they are easier to review and harder to get wrong.

In this Centerstage service, three places test the result of getPermit on an IDfSysObject. The reply flag is set when the permit is at least 4. The list result's comment flag uses the same test. The topic-creation path throws "insufficientRights" below 4, and it attaches "dmc_topic_aspect" through the admin session when the aspect is missing and the permit is below 6. The numbers mean relate (4) and write (6), but nothing in the code says so.

The client library already defines these levels as constants on IDfACL. I'll swap each literal for the matching constant: DF_PERMIT_RELATE for 4 and DF_PERMIT_WRITE for 6, and add the IDfACL import here. Writing a local helper or private constants in this class would be tempting, but the same magic numbers appear in the taxonomy save, dialog read-only handling, document creation and checkin/download code. All of them should point at the library's definitions so the meaning stays in one place. Those files get the same treatment, including DF_PERMIT_READ for 3 and DF_PERMIT_VERSION for 5, and grant calls take the constant too. The comparison operators stay exactly as they are.

The one real risk is a wrong mapping. If the IDfACL constants ever differed from the literals they replace, thresholds would shift without any sign. Tests should fix the boundaries. An object with exactly relate permit can reply and comment, and one just below it cannot. Topic creation fails below relate. With relate or version permit and no aspect, the aspect is attached through the admin session, and at write permit it is not. A quick check that the constants equal 3, 4, 5 and 6 would also guard the intent.